The real-time client cache still sits on the old expiring-map and cache-filter API, while the rest of the code base is moving to the newer queryable cache and its query API. Because of that, callers and the monitor service interface are locked to the old types. Separately, the count of unblocked clients per device checks every client against one global block list rather than the block list of the site being counted. The cache should run on the new query API, with the same filtering, search, sorting and counting results, and the unblocked count should honour only that site's blocked clients.

RealTimeClientCache keeps a map from siteId to an ExpiringMap of RealTimeClient. getSiteClients creates a per-site map on first access, and every lookup builds a CacheFilter through query(RealTimeClient.class). Callers then chain eq filters, a lambda filter, like for search, sort for ordering, and list or count at the end. The same types leak outward. newQuery hands a CacheFilter to ClientMtrServiceImpl, which calls where on it. iterateSites returns entries typed as ExpiringMap, and ClientMtrService.iterateClients mirrors that signature.

The main need is a migration. The common cache package now offers a query-oriented abstraction, with Queryable maps created by CacheFactory.createQueryable and Query objects that have filterEquals, filter, searchAny, sortBy, list and count. I want this class to sit on that API, so I am swapping the field type, the factory call in getSiteClients, and each chained call one for one, keeping the initial size of 16. I am not wrapping the old CacheFilter behind an adapter. The public signatures of newQuery and iterateSites change anyway, and a wrapper would only keep the old core types alive. So ClientMtrService, ClientMtrServiceImpl (its where calls become filterEquals, plus its iterator types) and any other user of iterateClients or newQuery have to move in the same step. The remaining callers still need a search to find them.

The second issue sits in countUnblockedClients. It copies ClientBlockList.getBlockedMacs() into a HashSet and excludes those MACs. That list is not keyed by site, so a MAC blocked in one site would also drop out of the counts for another. ClientSettingCache.getBlockedClients(siteId) is scoped to the site being counted, and SiteSettingEncoder.buildClientControls is switching to it as well, so both paths read the same source. I am keeping the copy into a HashSet so each client check stays a hash lookup. One thing to check is whether getBlockedClients can return null for a site with no settings. The HashSet constructor would throw on null, so that return value needs a look.

Some behaviour has to stay exactly as it is. getClientSite still uses clientsBySite.get, so an unknown site returns null and does not register an empty map. iterateSites still iterates the live entry set. getMacsByIp still gives an empty set when ipSet is empty. The grid path still applies only eq filters, always adds disconnected equals false, and feeds sorts from the last element down to the first. The searchAny call gets the same map of field name to value list that like received. I am relying on searchAny having the same any-field, contains-style meaning. That is an assumption, and I should confirm it against the query implementation. The javadoc on getSiteClients still talks about an expiring map. It is probably worth re-reading once the backing type changes.

I can't tell from this class whether the new Queryable expires entries the way ExpiringMap did. Nothing here calls anything expiry-specific, but code that puts entries with a TTL elsewhere might, so those call sites need checking too.

Tests should cover the following. getClientsByDevice and countClients match only connected clients with the right connectDevType on apMac, switchMac or gatewayMac. The grid query gives the same page and order as before for multi-key sorts. Search across several fields matches any of them. countUnblockedClients excludes a MAC blocked in the counted site, but not a MAC that is blocked only in some other site. countAllOnline adds up across sites, and the wireless/guest online count respects both flags.